When QijiaFragment rebuilds its view on the same instance, two things go wrong. The "Scan_Result" receiver gets registered again, so one scan result can be handled more than once. The new view pager also shows no pages. A rebuilt view should receive each scan once and show its pages again.

Each time the view is built, the fragment creates an IntentFilter for "Scan_Result" and registers scanReceiver with the application's LocalBroadcastManager. It unregisters only in onDestroy. If the view is destroyed and rebuilt while the fragment instance survives, for example on the back stack, the same receiver is registered again. The existing comment already admits this. I'd rather not move unregistration into a view-teardown callback, because onDestroy is what handles it today. The simplest fix is to unregister scanReceiver just before registering it. LocalBroadcastManager probably tolerates unregistering a receiver that isn't registered, but I should confirm that so the first build doesn't fail. That leaves exactly one registration, which onDestroy removes.

The second problem is in the branch where pagerAdapter already exists. It only calls notifyDataSetChanged, but mainPager is a new widget from the rebuilt layout and has no adapter, so it stays empty. I'll call mainPager.setAdapter(pagerAdapter) before the refresh. It still needs a look whether the adapter holds fragments tied to the old pager. A test should rebuild the view twice, send one scan broadcast and expect one handling, and check that the new pager has the adapter and its pages.